The onCreate setup in UninstallActivity takes each view through a temporary View variable, casts it to ImageView or Button, and then copies the field into another local before wiring its click listener. The package label is cast inline too. This is noisy and hard to read. The views should be looked up straight into their fields, with behaviour unchanged, in the same style as CheckAppActivity and the other cleanups.

Right now onCreate in UninstallActivity calls findViewById for btn_close and btn_goto_app into plain View locals. It casts them into mCloseBtn (ImageView) and mGotoAppBtn (Button), then copies each field into yet another local only to call setOnClickListener on it. The label_package view gets an inline TextView cast before setText is called with the "package" intent extra. I want to drop the intermediate locals and casts. The generic findViewById can infer the target type from the field or variable it is assigned to, so the lookups go straight into mCloseBtn and mGotoAppBtn, and the listeners attach to those fields. For the label I keep a single typed TextView local.

Behaviour has to stay the same. The close listener still calls finish(). The goto-app listener still reports the same YandexMetrica event. A missing "package" extra still passes null to setText, leaving the label empty, so that comment stays. The type check still happens at runtime when the view is assigned, so a layout id that does not match its declared type fails much as it did before. The now-unused View or cast-related imports probably need a look. CheckAppActivity gets the same treatment. A test should check that both buttons are non-null, that tapping close finishes the activity, and that the label shows the extra.